The image fragment still calls the QMUI and BaseQuickAdapter libraries through short, unclear names. It uses e_2.a for spacing, X to register item clicks and T to load the list. These do not match the public APIs the project builds against, so the fragment is hard to read and probably does not compile against the real libraries. The other fragments are being fixed the same way. This fragment should use the documented library calls and keep exactly the same behaviour.

Right now ImageFragment imports com.qmuiteam.qmui.g.e_2 and calls e_2.a(mContext, 11) and e_2.a(mContext, 10) to size the grid spacing. It registers item clicks on both adapter1 and dbAdapter through X, and it fills dbAdapter with T(list) inside a postDelayed of 500 ms. From how they are used, these look like QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. So I am replacing each one with the public name and keeping the arguments and lambdas exactly as they are. The spacing values 11 and 10, the 5-column check grid, the 3-column result grid, the post-then-postDelayed ordering and the click bodies all stay the same.

I could add a local helper or a thin wrapper over the adapter. That would leave two names for one thing, though, and the other fragments are moving to the same direct library calls: MemeFragment, HomeFragment with its QMUIDialog builders, removeAt and setEmptyView, and TypeFragment. Using the library names directly keeps them consistent. I should still check that the adapter classes here extend BaseQuickAdapter, so that setOnItemClickListener and setList really exist, and that the cc.shinichi.library.a import still resolves. A test should confirm that tapping a check item updates query and the checked position, that tapping a result puts its content into img, and that the spacing matches dp2px of 11 and 10.